The live video analytics tracker misses five-minute progress events and fires some events it should not. If playback reaches the 10-minute mark before the start event has been sent, or if the position jumps past several five-minute marks in one update, the periodic events stop or fall out of step. Also, turning fullscreen or closed captions off is reported the same way as turning them on. We want a five-minute event whenever playback passes the next mark, and fullscreen and caption events only when those features are turned on.

Right now mNextFiveMin has no initial value, so it is 0 until the start event sets it to TENTH_MIN. The five-minute branch needs both mLastTrackingPosition below mNextFiveMin and position at or above it, and after firing it adds exactly one FIFTH_MIN. If tracking runs before the start event, the mark sits at 0. The previous position is already past 0, so the edge test never passes and the mark never moves. A seek that jumps over several marks fires once, then leaves the mark behind the position. The next update then compares mLastTrackingPosition, which is already past the mark, and the edge test fails again. The mark is now stuck.

So I am starting mNextFiveMin at TENTH_MIN. I am dropping the dependency on mLastTrackingPosition and firing whenever position is at or above the mark. After firing, I advance the mark in FIFTH_MIN steps until it is strictly greater than position. That gives one event per crossing or seek, never a burst for every mark that was skipped, and the mark never lags behind. I chose that over keeping the edge test and only fixing the initial value, because the edge test is what breaks after a large jump. The branches under 600 still use the mLastTrackingPosition edge checks, and I am leaving them alone.

For fullScreen and closeCaptionOn, both currently ignore onOrOff. Each removes the content-time field and sends its event either way. I am returning early when onOrOff is false, so "off" sends nothing and trackingInfo is left as it is. Tests should cover these cases: tracking past 600 before start, a seek from under 600 to well past 900 giving exactly one event followed by the next event at the right mark, and the off calls producing no event.